On the create-beneficiary screen the non-cancelable progress spinner can outlive the fragment's view. If the user navigates away or the view is torn down mid-request, the dialog stays attached. That risks a leaked window and a stuck spinner. The dialog should always close when the view goes away.

In CreateBeneficiaryFragment the ProgressDialog is built in onCreate with setCancelable(false). The only thing that closes it is hideProgress, which runs at the top of both response callbacks. If the view is destroyed while a request is in flight, for example on navigation or a back-stack change, nothing dismisses the dialog. It then stays tied to a window whose fragment view no longer exists, which can leak the window or leave the spinner stuck. The fix is to also dismiss it when the view lifecycle ends. I'll override onDestroyView to call hideProgress before super.onDestroyView.

hideProgress already checks isShowing, so calling it a second time after a callback has dismissed it does nothing. I could instead make the dialog cancelable, but that would let users drop out of a request mid-flight, which the current design avoids on purpose. I'll update the onCreate comment to mention onDestroyView as a closer. The other progress-dialog screens likely need the same fix, activities in onDestroy and fragments in onDestroyView. A test should start a request, destroy the view before a reply arrives, and check that the dialog is no longer showing.